When navigating to another interaction diagram and the parent has no sibling diagram to go to, a new diagram should be created and opened straight from the search that finds this. Creation should no longer depend on a return value passed out of the read, so unrelated results cannot trigger it.

Right now doRun wraps the sibling search in MEditingDomain.getInstance().runAsRead. When the search finds nothing, the runnable returns Boolean.TRUE. Then, outside the read, any non-null result calls createAndNavigateToDiagram. The comment gives the reason: creation writes, so it was kept out of the read. The weak point is that the return value doubles as a "please create" flag. Whether another branch of the runnable can return something non-null still needs a look. Either way the decision and the action live in two places, linked only by an Object.

I want to call createAndNavigateToDiagram exactly where the no-sibling case is found, inside the runnable. The runAsRead result is then dropped. The try/catch that routes failures to handle stays as it is. The catch is that createAndNavigateToDiagram now runs during a read while it still has to write. It therefore has to start or schedule its own write so it works when called inside a read, and that probably means changes elsewhere. A test should cover two cases: with no sibling, exactly one diagram is created and opened without a transaction error; with an existing sibling, nothing is created.